Every screen that tells the push client service whether the user is online or offline has to turn the status constants into text by gluing them to an empty string. This is scattered, easy to get subtly wrong, and hides the fact that the service stores and compares the status as a String. The status constants should be usable directly wherever a status is set or compared, with no change in behaviour.

Right now each caller, in this menu class and in the other activities, the utility class and login, calls `setStatus(STATUS_ONLINE + "")` or `"" + STATUS_OFFLINE`. The service keeps `userStatus` as a String. It checks it with `equalsIgnoreCase` against the same concatenated constant, both in `setStatus` before interrupting `listeningThread` and in the polling loop before it fetches messages. The concatenation exists only because the constants are probably not Strings today. I want `TorvevikConstants.PushService.STATUS_ONLINE` and `STATUS_OFFLINE` to be String values themselves, so every call site, the `userStatus` initializer and both comparisons can use them as they are. I rejected an int overload of `setStatus` on the service interface. It would keep two representations alive, and the binder interface is a poor place for overloads anyway.

The text of each constant has to match what the old conversion produced. Otherwise anything that compares or sends the status sees a different value, so I need to check what else reads these constants before I settle their values. Every caller across the files has to change together, or the build breaks or strings get concatenated twice. A test should pin down three things: setting online interrupts the listening thread, the loop polls only when the status is online and demo mode is off, and setting offline stops the polling.